The adapter code in the app is full of compiler and IDE warnings about redundant casts and needless temporaries. Examples are explicit casts on the results of findViewById, a divisor cast to double when the numerator already is one, extra parentheses around cast operands, and a JSONObject first set to null and then assigned on the next line. The noise hides real warnings and makes the adapters harder to read. The code should be tidied so these warnings go away. Row counts, view binding and click handling on phone and tablet must behave exactly as they do now.

In MosaicAdapter, getCount returns the ceiling of the channel count over two, with both the numerator and the literal 2 cast to double. getView binds two CircularImageViews and two TextViews with explicit casts on each findViewById result. It then declares JSONObject j as null and assigns it on the next line. The click handler casts this.context to TabletMainActivity or PhoneMainActivity, with an extra pair of parentheses around this.context. None of this is wrong, but every item raises a redundancy warning.

The root cause is that findViewById is generic on the SDK these projects probably target, so the return type is inferred from the field or variable it is assigned to. That makes each cast on it redundant. I am relying on the holder fields and locals already having the concrete types, such as CircularImageView and TextView, which the casts already assumed, so inference gives the same type. In getCount, once the numerator is a double, dividing by the int literal 2 promotes to double anyway. The result of Math.ceil and the int cast stay the same, so 5 channels still give 3 rows. I keep the (double) on jsonArray.length(). Without it the division would be integer division and the ceiling would be lost, and that is the one edge case here that could silently drop the last half-row.

Merging the JSONObject declaration with its assignment changes nothing. The call sits inside the existing try block, and the null initializer was never read. The parentheses around this.context only group a single identifier, so dropping them leaves the casts as they are. The activity casts themselves must stay, because context is not typed as either activity. I could have gone further and restructured the adapter, for example by splitting the tablet and phone paths, but that is outside a warning cleanup, so I leave the behaviour untouched.

The same findViewById cast removal applies to the other adapters and to InboxFragment's initViews. It also covers GalleryPageAdapter's isViewFromObject comparison, ChatAdapter's temporary date string, and InboxFragment's unused Calendar local and its import. A test should confirm that getCount returns ceil(n/2) for odd, even and zero lengths, and that a row's views still bind and the click still routes correctly on both device types.